Exporting a diagram to PDF is broken around internal hyperlinks and document metadata. The exporter calls PDF-layer methods that no longer exist: the old named-destination type, the page-index count/add calls, the output and frame save calls, and the document-info comment and build-number setters. A link from one page to another named page should land on that page in the exported PDF, and it should do so in untagged PDFs as well, not only tagged ones. The description and the edited build number should still reach the PDF document info, and image frames should still be written to their resolved paths.

The exporter resolves each named destination against the pages. It skips an entry when the name has length at most 1, when the name matches neither getName nor getNameU of the page, or when the document's page-index count is at most the page's index. Otherwise it records the index and, for the first matching page only, sets the map entry to that page's transformed origin. Today it imports the named-destination type from the rendering.pdf package and uses count() and addPage on the page indexes. The PDF document now keeps its own page indexes as an IntList, adding one entry as each page begins, and that type offers getCount and add. The named destination now lives in the pdf package next to Annotations, which adds an entry for each local link whose target name has not yet been recorded through put. The exporter has to follow those names, or it will not build and cannot reach the links at all.

I am keeping the resolution logic as it is: the same three skip conditions, first match wins, and later matches still record their index. I am only renaming the calls. Re-deriving page positions in the exporter would be the wrong move when the document already records them as pages begin. The rest of the work is the same kind of alignment. The final output is written with save(stream) instead of writeTo. Image frames in both places are written with saveToFile to the resolved path, between initStream and closeStream. On the document info, the description goes through setComment and the edited build number through setVersion. I still need to check that these setters exist on the info type with compatible argument types. The build-number value handling in the custom-properties writer is changing alongside this, so the version string probably needs to stay consistent with it.

There are edge cases to keep in mind. Annotations are now created for every document, not just tagged ones, so an untagged export must also produce working internal links. A local link whose name never resolves gets no action and does nothing, so it must not crash. When two pages share a name, the first page wins.

A test should export a multi-page untagged diagram with a hyperlink to another page by name and check that the link's go-to action points at the intended page. It should also cover a one-character name being ignored, a duplicate page name resolving to the first page, and the description and build number appearing in the PDF info. For the image path, it should confirm the image files land at the resolved paths.